The feedback dialog's type-selection code still walks the checkbox list through the old link fields (next, prev, value). The link class now names them differently, so this walk must follow the current names. Selecting a feedback type should keep toggling the matching button.

The selection routine starts a cursor at the list head's successor and steps forward. It skips any node whose successor's back-pointer no longer points at it, counts live nodes from 1, and toggles the button whose index equals the requested value, recording it in selectedType. It reads next, prev and value on the link nodes. The link type, probably ImageButtonLink given the cursor's node field, now carries the forward pointer as left, the backward pointer as right, and the button as payload. So every reference here needs translating, keeping the direction exactly: forward becomes left, the back-pointer check becomes left.right, and the button read becomes payload.

I am renaming only, not changing the walk's logic. The unlinked-node skip, the early return of 0 and the index comparison stay as they are. Other users of the list's old field names probably need the same rename, and that still needs a look. A test should select each type and check that only that button is toggled and selectedType equals the value.